The login dialog fragment still builds against framework APIs that the auth module no longer depends on: the old yy DimensUtils helper, the axis ServiceManager, the MessageBus companion, and the athena LoadingDialog from the ui package. It also calls the Snackbar callback hook through an oddly named method. As a result the module does not compile against the current athena and basesdk libraries. The dialog should build and behave as before. That means the same 315 by 350 dp size, 375 dp height while a snackbar shows, the same loading indicator, and the login-success subscription for its lifetime.

This fragment is tied to several library entry points that the auth module is moving away from. It sizes its window with DimensUtils.dip2pixel(getContext(), …) from com.yy.mobile.framework.util. It subscribes and unsubscribes through MessageBus.Companion from tv.athena.core.sly. It imports ServiceManager from tv.athena.core.axis and holds a tv.athena.ui.loading.LoadingDialog. It attaches its snackbar dismiss callback through a method simply named a, which is unclear and not the readable Snackbar API. Other files in the module are already being moved over: DimenUtils from basesdk, Sly, tv.athena.core.service.ServiceManager and tv.athena.login.authui.LoadDialog. This file has to follow so the module builds as one.

The substitutions are mostly one for one. Sizing goes to DimenUtils.INSTANCE.dpToPx. It is a Kotlin object, so Java reaches it through INSTANCE, and it no longer takes a Context. That removes a small risk, because getContext() can be null once the fragment is detached. The dimensions stay exactly as they are: 315 wide and 350 high in onStart-style setup, and in updateDialogSize 375 when withSnck is true, otherwise 350. Subscription becomes Sly.subscribe in onCreate and Sly.unSubscribe in onDestroyView, so the existing asymmetric lifecycle is kept. I am not changing where the pairing happens here, and the comment describing it stays accurate.

For the loading indicator I could use the new Kotlin LoadingDialog wrapper in tv.mango.auth.view.baseui with its Builder. I'll hold LoadDialog directly instead and construct it with getContext(), matching what ThirdPartyFragment already does. It keeps the field's show and dismiss usage closest to today's. The wrapper wants an Activity for show(), and I'd rather not restructure the call sites in this fragment. Whether LoadDialog exposes show/dismiss with the same semantics as the old class still needs a quick check where loadingDialog is used further down.

The snackbar callback becomes addCallback with the same Snackbar.Callback and onDismissed body. Behaviour depends on that being the real registration method on the Snackbar version we link. I'll confirm SnackbarHelper returns the design-library Snackbar and not some wrapper type.

The ServiceManager import moves to tv.athena.core.service. I need to check that the calls in this file, probably the IFeedbackUI lookup, keep the same signature under the new package. If the method shape differs, those call sites need adjusting too. DimensUtils's old import goes away entirely, and DimenUtils is imported from tv.mango.basesdk.kpi.utils.

For verification there is little logic to unit test. The important points are behavioural. The dialog window should come out at 315 by 350 dp, and grow to 375 dp tall only while the snackbar is visible. On dismissal of the snackbar the callback should still fire, hiding resultView and restoring the size. A LoginSuccessEvent posted through Sly should reach onLoginSuccess and dismiss the dialog while the view exists, and should no longer reach it after onDestroyView. An instrumentation test around show, post event and assert dismissed would pin the Sly wiring, which is the part most likely to silently break.